Our Robolectric screen tests press buttons with a bare performClick(), which fires the listener even when the view is hidden, disabled or not clickable. A real user could not tap such a view, so these tests can pass for screens that are actually broken. Test taps should behave like a real user's taps.

In GalleryPreviewActivityTest, both the successful-download test and the save-failure test press imgSave by calling performClick() on it directly. That calls the click listener whatever state the view is in. If imgSave were gone, disabled or covered, the test would still count a download or show the failure toast. Many other screen tests follow the same pattern, for example llAddHero, llRoot, tvGo and llEditMode. So I want one shared helper, Screens.tap, which other tests already use for Screens.text. It should probably check that the view is non-null, shown, enabled and clickable before it clicks, so the test fails in the same way everywhere instead of each test adding its own asserts.

This file does not import Screens, so I write the fully qualified com.vellara.Screens.tap rather than add an import. The waitFor checks on downloads(103), on imgSuccess becoming visible and on the failure toast all stay the same. The only thing that should change is that a tap on a view a user could not reach now fails the test.